The Arrangements holder gives call sites aliases for arrangements and window insets. It is missing some spellings that calling code uses, and those call sites fail to resolve. The missing ones are `Top` and `rowStart` for the axis arrangement, and `bottomInsets`, `systemBars` and `safeInsets` for inset modifiers. Please add these aliases so that code written with those spellings compiles and maps to the existing arrangement and inset values.

Right now Arrangements has several names for the same `AxisArrangement.INSTANCE`: `TOP`, `COLUMN_TOP` and `columnTop`. It also has a few inset functions that point at `ModifierSizing`. These are `TOP_BAR_INSETS`, `KEYBOARD_INSETS` and `topInsets`, which maps to `STATUS_BARS`. Callers use further spellings that the class doesn't declare. Those are `Top`, `rowStart`, and bottom, system-bar and safe-drawing insets. The fix that fits the class is more `public static final` aliases pointing at the same shared values. I'll keep them in the same style rather than adding methods or new types, and `withInsets` stays as it is. CountOverflow is getting similar aliases, including `bottomInsets` mapped to `NAVIGATION_BARS` and `systemBars` mapped to `SYSTEM_BARS`, so I'll use the same mappings here to keep the two consistent.

One oddity: `rowStart` is a horizontal idea, but it is still assigned the same `AxisArrangement.INSTANCE` as the top aliases. I'm assuming that single instance serves both axes, but that is worth checking. `safeInsets` depends on `ModifierSizing.SAFE_DRAWING`, and `systemBars` on `ModifierSizing.SYSTEM_BARS`. I need to confirm both fields exist and are non-null once `ModifierSizing` is initialized. A test should check that the new fields are the same references as their targets, and that `withInsets` accepts them.